The code marks raw-material articles with an enum that is really about component rows, not about an article's place in the bill of materials. The server's BomType ids (root, semi-finished, raw material) should be modelled directly. This keeps the stored BomType column, the search filter and inserted articles consistent with what the server sends.

Today AddRawMaterialTask writes ComponentType.RAW_MATERIAL.id into the BomType column when it updates the article row for a new raw material. The schema default and the raw-material filter in the article search use the same constant. The value lands in a column named BomType, and the server defines it by the ids that vArticleData exposes as BomTypeId. So the component-row enum is the wrong owner for it. I'm replacing it with a dedicated BomType enum that has ROOT, SEMI_FINISHED and RAW_MATERIAL, each carrying its id, plus a lookup by id for reading values back. ComponentRowInfo can then hold a BomType too.

The key point is that every reader and writer switches together: the DbSchema default, the search filter in ArticleSearchTask2, and this update. If one side still used the old constant and its numeric id differed from BomType.RAW_MATERIAL.id, inserted raw materials would silently drop out of search. I still need to check any other remaining ComponentType users. A test should insert a raw material through this task and confirm the search query returns it. It should also confirm that BomType.get maps each server id back to the right constant and returns null for an unknown id.